The device-list and device-selection UI classes keep their coroutine scope under an opaque type, a4.B_2. This makes it unclear what the field is and how it may be used. The scope should be typed as the standard Kotlin coroutine scope everywhere it is passed, so the code reads clearly and callers can supply a normal scope.

DeviceListContent stores its scope as a4.B_2 and takes that type in its constructor. The same value goes through SelectDevicesContent, DeviceScreenContent, TopBarContent, RecentDeviceSaver, DeviceToggleAction and ScanActionLambda. It also reaches BluetoothScreenContent, which casts the remembered composer slot to B_2 and passes it to BluetoothServiceSwitch. The object is used as a coroutine scope, and DeviceToggleAction launches work on it through D_2.u. So the name a4.B_2 says nothing about what the object is. I will retype it as kotlinx.coroutines.CoroutineScope and keep the field names, parameter order and behaviour as they are.

Changing only this class would break the constructor call sites. The whole chain has to move at once: every field, every constructor, the casts in ScanActionLambda and BluetoothScreenContent, and any consumer such as D_2.u that still expects B_2. Those consumers need a look. A full build, and a check that the toggle and scan actions still launch on the remembered scope, should cover this.